The image-view test checks that the original loads and that taps register, but nothing covers what happens when the same view is reused for a job that has no image. The picture already on screen should stay put rather than being cleared or swapped. A check for this is wanted so the behaviour cannot quietly regress.

Today the test builds a bare AppCompatImageView, passes it to manager.imageLoader, waits for the 44-wide bordered original, then checks that performClick bumps the tap count. I want to go one step further and rebind that same view through a fresh ImageControlManager for "job7/none", which is probably a job with nothing to load. Then I assert that the view's drawable is still the same object it held before. Comparing by identity with assertSame is stricter than checking the bitmap width, so it also catches a reload that redraws an identical-looking image. Because any clearing or placeholder work would be posted to the main thread, I drain it with shadowOf(Looper.getMainLooper()).idle() before asserting. Otherwise the check could pass only because nothing has run yet.

I also wrap the view in the file's sized helper. A view with no layout size probably leaves the loader waiting for a measurement, which would make both the first load and the rebind depend on timing. Only the test changes.